The product movement listing tests never exercise the grade filter. Today the listing is checked only with a product range. Nothing confirms that ticking the grade option, with one product chosen in the range, offers that product's active grade, or that printing with that grade still shows the product's movement. I want a test that does this. It should check that the grade list holds exactly the product's one grade, the green one, and that the printed listing still contains the expected movement. A regression in how grades load for the chosen product would then be caught.

The existing product-range test in this class fills the identifier codes of the initial and final panels of `pnlProduto`, prints, and asserts the movement. It never looks up the product entities. It also never touches `chkFiltrarGradeCor` or `cmbGradeCor`. So the grade filter on `ListagemMovProdutosFrame` goes untested. That includes the part where the combo is filled from the product range when the check box is ticked.

I plan a new test, `movimentoDaGradeDoProduto`. It opens the frame and sets the January 2024 emission dates. It ticks `chkFiltrarProduto`, and for both ends of the range it sets the product's identifier and calls `searchEntityId`. Then it clicks `chkFiltrarGradeCor`. I use `doClick` on the grade check box rather than `setSelected`. The combo is probably filled by an action listener on that box, and `setSelected` might not fire it. For the same reason I search the entity on each panel instead of only setting its code. The grade loading probably reads the selected product objects, not the typed codes, though the frame still needs a look to be sure. All of this after opening the frame runs inside `naEdt` so the Swing work stays on the event thread.

After that I assert that `cmbGradeCor` has exactly one item. I pass `TelasTeste.MENSAGENS` as the assertion message, so any dialog the frame raised shows up when the count is wrong. I also assert that the selected item is a `GradeCor` whose colour is named "VERDE". That colour comes from the fixture this class already builds for `produto`, so it is worth checking that the fixture really gives one active green grade. Finally the test reuses `assertMovimento(imprimir(tela))`, so the listing filtered by that grade must still show the movement.

This needs new imports: `assertEquals`, `ContatoComboBox` and `SearchEntityFrame`. `Arrays` lets me loop over the two panels. The test fixes three things: one grade for the single product, the green colour, and the same movement output as the plain product listing. An edge case is a product with inactive grades. Those should not appear, and the count of one guards against extras as long as the fixture holds only the active grade.